The task-dispatch code in SwitchTask, along with several view-model call sites, reaches common library facilities through short, unclear helper names. It uses one name for the view model's coroutine scope, one for an empty map, and one for the exception thrown when a branch matches nothing. Readers cannot tell what these calls do without tracing them. I want each of these sites to use the standard AndroidX and Kotlin library entry points directly, with no change in behaviour. Coroutine launches, map defaults and error handling must still work exactly as they do now.

In SwitchTask, every coroutine launch from a view model goes through x_2.v, and the scope argument is t0_2.g(vm). This covers the chat send path that stores currentJob, the token submission, the model refresh and the theme save. The empty map defaults come from u_2.a. The text-offset branch throws f5.q_2 when mode is not 3. From the call sites, t0_2.g almost certainly returns the view model's lifecycle-bound scope. u_2.a is almost certainly an empty map, and f5.q_2 is the no-matching-branch error. None of the names says so, which is the problem. Several other files use the same names, so the fix should be consistent across them.

From Java, the lifecycle scope is the extension property viewModelScope, which I reach as ViewModelKt.getViewModelScope(vm). Kotlin files can write vm.viewModelScope instead. For the map I use kotlin.collections.MapsKt.emptyMap(). For the error I throw kotlin.NoWhenBranchMatchedException, fully qualified so it needs no import. I could keep the helpers and add comments or wrapper methods. That would still leave a second name for something the libraries already name, so I call the library directly. I drop the t0_2 and u_2 imports and add ViewModelKt. I leave emptyList = t_2.a and the k0_2 task class untouched. Cleaning those up is a separate step, and I won't guess at them here.

Every replacement has to be equivalent. If getViewModelScope returns the same scope object t0_2.g did, jobs are still cancelled when the view model is cleared. currentJob then stays comparable with the existing streamingTextFlow null check. emptyMap() is immutable, and I expect u_2.a was too, but I still need to check that nothing downstream writes into emptyMap. Catch blocks around the offset code need checking as well. Anything that names f5.q_2 specifically would no longer catch the new exception type, so I have to search for catches and instanceof checks on that type. The same rewrite goes into DispatchLambda, ViewModelAction, MarkSeenTask and the Kotlin DispatchFunction. ResumableTaskTest ends up importing viewModelScope twice, and that duplicate should be tidied.

Tests should fix behaviour, not the renaming. A launch from SwitchTask for the chat, token, refresh or theme cases should run on the view model's scope and be cancelled when the view model is cleared. The offset branch with an unexpected mode should throw NoWhenBranchMatchedException. The existing license test that starts ResumableTask should still pass once its launch goes through viewModelScope.